In the load-more list adapter, when a header row is shown, any update that goes through DiffUtil lands one row off. Updating, replacing, inserting, appending or removing data items animates and rebinds the wrong rows: the header gets refreshed instead of the first item, and the last changed item is missed. Stale content stays on screen until the next full refresh, or positions become inconsistent. Diff-driven updates should hit exactly the rows that changed, whether or not a header is shown. The non-diff fallback paths already behave correctly and should stay as they are.

The adapter keeps its data rows in `items`, and when `hasHeader` is true the header takes adapter position 0. Every hand-written notify call already accounts for this by adding one when a header is present, for example `notifyItemChanged(index + (if (hasHeader) 1 else 0))`, and `getItem` subtracts the same offset. The diff-based branches instead call `diffResult.dispatchUpdatesTo(this)`. Those branches are in the single-item update, the full data replace, the single insert, the range append and the removal. `calculateDiff` compares the old and new data lists, so the positions it reports count data rows only. When a header is shown, every event dispatched straight to the adapter is therefore one position too low.

I could stop using DiffUtil whenever a header is present, but that throws away fine-grained animations for exactly the screens that have headers. I could also try to include a header sentinel in the lists passed to `calculateDiff`, but that would need changes to the diff callback and to `ZPlatformDiffUtil`, and it would mix types inside the lists being diffed. The simpler route is the one DiffUtil already offers. `dispatchUpdatesTo` accepts a `ListUpdateCallback`, so I can write a small private callback that forwards inserts, removals, moves and changes to the adapter's `notifyItemRange*` and `notifyItemMoved` methods, adding the header offset to each position. That keeps the offset rule in one place, next to the existing offset arithmetic. Every dispatch site then passes this callback instead of `this`.

The callback reads `hasHeader` each time an event fires rather than capturing it up front, so it follows the adapter's current state. It needs to be a property initialized once, not built per call. Moves have to shift both the from and to positions. Change payloads need to pass through untouched so partial binds still work. The fallback paths that already apply the offset stay as they are. The append path's non-diff branch, which already calls `notifyItemRangeInserted(index + offset, size)`, also stays unchanged. I should also check whether a load-more footer or progress row comes after the data rows. If it does, it needs no offset from this callback, because the diff positions start at the first data row and the header is the only row before them. This is worth confirming in the rest of the class.

Nothing outside this file has to change, since the fix only affects how positions are translated internally.

A test should set up the adapter with a header and an adapter data observer. It should then run each operation with a diff util supplied and assert that the reported positions are the data index plus one. It should repeat the same cases without a header and assert the raw indices. A move case and a change-with-payload case should also be covered, to confirm both move positions are shifted and the payload reaches the observer.